Loading public keys into the Aisino card reader fails when the key list is empty: the call throws before any command reaches the device, and the caller never gets a result. An empty list should simply be reported as a successful configuration, since nothing needs loading.

Today onlyWritePublicKeys converts the incoming keys with ConverterPublicKeyAisino and calls publicKeysInternal.remove(0) right away to send the first key through aisinoController.addPublicKey. The existing comment admits the list must hold at least one key, because remove(0) on an empty list throws. So an empty input, or perhaps one the converter filters down to nothing, blows up instead of completing. The configurationStatusTransactionHandler is never told anything, and the configuration flow probably stalls or crashes.

I want a guard before the first remove(0): if the converted list is empty, call configurationStatusTransactionHandler.success() and return. I check the converted list, not the input, because the converted one is what gets drained. The chained-callback design, with one addPublicKey in flight at a time, stays as is, and I update the comment to match. A test should pass an empty list, expect success exactly once, and expect no addPublicKey call.